Delivering POI results or failures to registered listeners can crash with a ConcurrentModificationException. This happens when the listener list changes during dispatch, for example when a listener unregisters itself in its callback or another thread registers one. Every listener registered at dispatch time should be notified reliably, without crashing.

Right now both runnables walk `poiListeners` directly: the success path calls `onSuccess(info)` and the failure path calls `onFailure(code)`. If the list is structurally modified mid-loop, the iterator throws. That can come from a callback removing its own listener, or from registration on another thread. I'll take a copy of the list while holding the `PoiLocationHelper.this` monitor and iterate the copy outside the lock. This probably matches how the add and remove methods guard the list, but I need to confirm they synchronize on the same instance.

Holding the lock across the whole loop would be worse. Callbacks would run under the lock and risk deadlock, and a same-thread removal would still throw because the monitor is reentrant. Switching the field to CopyOnWriteArrayList is an option, but it touches every use of the field. The null checks still sit outside the lock. Separately, the failure path checks `updateListeners` for null before iterating `poiListeners`, and that mismatch needs its own look. I must make sure `List` and `ArrayList` are imported. Tests should cover a listener that removes itself inside `onSuccess` and inside `onFailure`: no exception, and every other listener still gets called once.